Purging a table's old data can reach tables that are not its day partitions. The name lookup for "<table>_YYYYMMDD" partitions also matches the text-file loader's "<table>_TMP" table and other tables whose names merely start the same way. Only real day partitions older than the retention limit should be purged.

In purgeTable I walk a result set of table names that match the table's name as a prefix. For each one, I take the last eight characters as the partition date and compare it with lastDiscardDay formatted as yyyyMMdd. That only works if every name really is "<table>_" followed by eight digits. The new text-file tab loads files through "<name>_TMP", and that name fits the same pattern. So does any table named "<table>_something", for example a table "foo_bar" when purging "foo". Their last eight characters then get treated as a date string, and that can lead to dropping the wrong table.

Tightening the SQL pattern is possible, but LIKE wildcards differ between platforms. The simpler fix is to skip, inside the loop, any name that does not fully match the quoted lowercased table name plus "_[0-9]{8}". Quoting keeps regex characters in table names literal. The lowercasing probably matches how the catalog returns names, which still needs a look. A test should create a _TMP table and a prefix-sharing table, purge, and check that both survive while old partitions go.